Across the app, argument and return-value null checks go through a helper class with an unclear name, `cf.i_2`, and single-letter methods (`f` and `e`). This affects dialogs like DeletePhotoDialog, the lock-screen handlers, the billing callback and the view models. Nobody reading `cf.i_2.f(view, "view")` can tell what it checks or what happens when it fails. We want these checks written with the standard Kotlin runtime null-check calls. The intent should be obvious at each call site, and runtime behaviour should stay the same.

Today, each guarded spot in DeletePhotoDialog calls `cf.i_2.f` for incoming parameters and `cf.i_2.e` for values it has just fetched. The parameters are the `view` in onViewCreated and the `it` in both click listeners. The fetched values are the `tvCancel` and `tvConfirmOk` views returned by `findViewCached`, in both the RTL and LTR branches and again before the click listeners are attached. Both methods take the value and a name string. Judging by how they are used, `f` is probably a parameter null check and `e` an expression-value null check. Before swapping anything, I still need to read the helper's body to confirm that mapping and to see which exception and message it throws.

The problem is readability and consistency, not logic. The same pattern appears in the lock package and billing. There, `UnlockScreenFilter`, `FinishClickAdsHandler`, `PinResultHandler`, `PinMismatchHandler` and `ProductDetailsCallback` import `cf.i_2` or call it fully qualified. So the fix has to cover every caller, not just this dialog. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and those names say exactly what is meant. I'll map `f` to the former and `e` to the latter, and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `cf.i_2` directly, that import goes away.

I prefer this to simply giving `cf.i_2` and its methods better names. A renamed private helper still duplicates something the runtime provides, and readers would still have to open it to trust it. Removing the checks entirely is also wrong. They document which values are expected to be non-null, and they fail fast with a named value when that assumption breaks. Once no callers remain, the helper class itself may be deletable. I need to search the rest of the project for other uses before removing it.

A few cases need care. In FinishClickAdsHandler, a concatenated log string is passed as the "parameter". That string can never be null, so the call is harmless either way, and I'll convert it as-is rather than change its meaning here. The `this$0` and `$callbackDone` names in the billing callback and unlock filter are only labels in the failure message, so they carry over unchanged. The comments in DeletePhotoDialog about `onResult` and call ordering describe behaviour that this work does not touch. I'll leave the dismiss and callback logic exactly as it is. If the helper's exception type differs from what the runtime throws, any code or test catching a specific type would notice, so that needs checking.

For tests, I'd pin down a few things. Passing null as the view to onViewCreated should still throw before any window sizing happens. A null `it` in either click listener should throw before `dismiss` or the result callback runs. Normal clicks should behave as before: cancel dismisses the dialog, and confirm runs `onResult` when it is set. A similar null-argument check on `ProductDetailsCallback.onProductDetailsResponse` would confirm the billing path keeps failing fast.